If the MQTT broker is not yet reachable when an MQTTClient is constructed, for example because the phone boots before the server is up, there is nothing in the tests that shows the client connects once the broker appears. We want a regression test proving that a client created against a broker that is not yet listening becomes connected after the broker starts, within a bounded wait. Without it, a startup-order failure could ship silently and leave devices permanently offline. The existing broker-setup code in the test should be shared rather than duplicated.

The one existing test in MQTTClientTest, operateMessageReachesTheBrokerAndTheReplyReachesTheListener, does all its setup inline. It grabs a free port by opening and closing a ServerSocket on port 0. It builds a Properties with host, port, persistence_enabled and telemetry_enabled, then calls broker.startServer with a MemoryConfig. Only after the broker is running does it exercise the client. That covers the happy path but never the case where the client starts first and the broker comes up later, which is the ordering that matters on real devices.

I'll pull the port lookup into a static freePort helper and the broker setup into a startBroker(port) helper. Both tests then share them, and the existing test keeps its behaviour. The new test sets the cinema.mqtt system property to the unused port and constructs MQTTClient with RunMode.PRODUCTION, "phone-1" and "7". It sleeps 500 ms so the first connection attempt fails, starts the broker, then polls MQTTClient.mqtt.isConnected() up to 300 times at 50 ms intervals. It asserts with assertTrue and a "never connected" message. Polling with a bound seems better than one long sleep: it passes as soon as the reconnect happens but still fails within a fixed ceiling.

freePort has a small race: another process could take the port between closing the probe socket and starting the broker. The longer gap in the new test widens it a little, but the risk is probably acceptable. The test leans on MQTTClient.mqtt being a static field and on the client retrying on its own. If the current client only tries once, this test fails, and it needs a look whether the client's reconnect logic handles an initial connect failure. Assigning to the shared client field probably lets the existing teardown disconnect it.